The agricultural bank navigator does not build: it depends on a string utility that other classes are also moving away from, and its methods use navigation state that the class never declares. Decoding an empty entry in its string table would also crash. It should compile and decode safely.

AgriNavigator imports dml.util.Strings, which the other navigators, ResponseActivity, CommandRequestInfo, CommandResponseInfo and UserInfo are switching to org.bouncycastle.util.Strings, so I switch this import too. I still need to check that each Strings call here, probably split, matches the bouncycastle signature and argument types. The navigation methods probably refer to a flow flag, a target class, an Intent, a response text and a response activity class that are not declared on the class. I declare them as fields, with the Intent null, the text empty and the response class defaulting to ResponseActivity.class, as ENNavigator and PostBankNavigator do. I must confirm each name matches how the methods use it.

decodeString runs a do-while over chars, and that body always runs once. An empty encoded string would read past the end of the array. I wrap the loop in a length check instead of rewriting it as a plain while, which keeps the decoding logic untouched and matches the guard PostBankNavigator is getting. A test should check that an empty input decodes to an empty string without throwing, that non-empty table entries decode exactly as before, and that the class compiles.